In OfficialCommentAdapter.getView, the context taken from the list view is held in a variable named localContext. It is used both to inflate the row and to build the reply prefix. The name adds noise and reads oddly. It should use a plain, conventional name so the method is easier to follow, with no change in behaviour.

Right now getView gets the Context from this.listView.getContext() and stores it in localContext. That variable is used when convertView is null, to inflate R.layout.topic_comment_item. It is used again for getString(R.string.reply) when data.getReplyNickName() is not empty. The "local" prefix tells the reader nothing, since every variable in the method is local. Renaming it to context matches the usual Android style. Nothing else in the method has that name, so there is no clash.

This is purely a rename within one method. I keep the source of the context the same and don't swap in parent.getContext(). That could be a different context and would change behaviour. Every use of the variable needs updating so it still compiles. There are only the two uses, the inflate call and the reply prefix. No test needs to change. At most, an existing test of the reply prefix, like "Reply Tom : " with an empty nickname giving no prefix, should still pass.